The audio player screen can crash after the activity is recreated. When track info is fetched while the playlist is still loading, the code reads the playlist's folder from a null playlist. A service connection that is still pending or was dropped is also never unbound on teardown, which leaks the binding. Both should be handled cleanly.

In the track-info path, the code builds the asset path by reading `playlist.folder` without a null check. After recreation the playlist may still be loading, so `playlist` can be null and this throws. I'm treating a null playlist like an empty folder, so `path` stays as `info_item.path` and the asset is opened without a prefix. I'd rather not skip the info task. The folder check that follows already handles null and an empty folder, so a guarded read is the smallest fix.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not run yet, or the connection dropped, `serviceBindPending` can still be set while `serviceBound` is false. The connection is then never released. I'll unbind when either flag is set, and then clear both, as the block already does.

The sibling player activity has the same two problems (`bindRequested` is its pending flag), so it gets the same fixes. Tests should cover two cases: fetching info with a null playlist, and destroying the activity before the connection completes, checking that it unbinds exactly once.